The notification helper is hard to read and maintain because it leans on a set of small project helpers whose names say nothing about their jobs. A generic key/value pair is called MealKey, the big-text notification style is called SyncSession2, and route strings come from HashUtil2 methods that take their arguments in opposite orders. The helper should use standard Java, Kotlin and AndroidX facilities so its intent is obvious and those helpers can be retired. Visible behaviour must not change: the same channels, the same deep-link routes, the same permission handling and the same posted ids.

Today showNotification works out a route string from the notification type and its metadata, builds an Intent and a PendingIntent for it, and posts through a compat builder when POST_NOTIFICATIONS is granted. If the permission is missing, it only runs the callback. Almost every step goes through an indirection. The channel map is built from MealKey entries by MapUtils.mapOf. Type comparison uses ObjectUtils.areEqual, and the first evaluation comes from CollectionUtils.firstOrNull. Dates become millis through AppUtils.toEpochMillis. Routes come from HashUtil2.buildRoute, or from buildIntRoute, which needed a comment warning that its number comes first. The style is a SyncSession2(22, false) and the callback is an Action. None of these names tells a reader what is going on.

The plan is to swap each one for its plain equivalent. Channels become Kotlin Pairs passed to MapsKt.mapOf, and the comparison becomes Objects.equals, which is just as null-safe. The first evaluation is taken with an isEmpty check and get(0). Parsed dates become atStartOfDay in the system default zone, then toInstant().toEpochMilli(). Routes become simple concatenation, which also removes the argument-order trap for grade?subjectId=. The style becomes Builder.Style and the permission check becomes ContextCompat.checkSelfPermission. The callback becomes a Runnable. I could keep the helpers and only rename them, but they add nothing over library calls, so removing them is cleaner.

The edge cases matter because the routes are deep links. I still need to confirm that AppUtils.toEpochMillis really uses the start of day in the system default zone, since otherwise calendar and lunch links would shift. An unparseable date must still fall into the catch and leave millis at its fallback of 0. An empty evaluations list must still reach the break and keep the default "notifications" route. A test_notification must still route to "developer". checkSelfPermission returns 0 for granted, so the != 0 test keeps its meaning. Kotlin's mapOf with pairs keeps insertion order, so channels are still created in the same order. The places that called Errors.unsupported() and then returned will throw UnsupportedOperationException directly. That is probably what the helper did anyway, but I should check before relying on it.

Two replacements change shape rather than just spelling. The Intent will name "org.branono.quamam.MainActivity" with setClassName, not the class literal, which drops this file's compile-time dependency on MainActivity. The catch is that renaming the activity would no longer break the build, so the string has to match exactly. The compat builder's style field also has to be typed as Builder.Style to accept the new style object. I still need to look at whether the old 22/false arguments carried any meaning, since their purpose is unclear.

Other code has to move too. Every caller of showNotification that passes an Action needs to pass a Runnable. The compat Builder's style field and whatever reads it must use the new type. The related cleanup elsewhere, with AppComponent in the worker factory, Objects.requireNonNull, and the real Coil, OkHttp and WorkManager types in the application class, should land at the same time so the old helpers can really go.

Tests should pin the route for each type: calendar?date= and lunch?date= with the expected millis for a sample date and 0 for garbage, grade?subjectId= with the integer id, and developer for test_notification. They should also check that an empty evaluation list keeps the default route, that a denied permission runs the callback and posts nothing, and that every channel id equals its map key.